The nav graph has a "Profile_screen" route, but no screen is drawn for it, so the profile menu never appears when a user reaches that destination. The route should show the existing profile menu. Each entry (the user's details, payments, verification, the wallet behind its PIN, and the rest) should open the same destination it opens elsewhere in the app. Logging out should end the session and return the user to the log-in screen. Without this, profile settings and logout cannot be reached from this part of the app.

This file holds composables for nav graph routes from "Login_Screen" through "Special_offer_details_maps_screen" that no other file provides. "Profile_screen" is one of those routes and still has no composable. The menu itself already exists as ProfileScreen in TripsScreenContent.kt. It takes a long, fixed list of arguments: a Modifier, about twenty action holders, a logout lambda, the Hilt view models it reads (chats, offers, listings, experiences, unread notifications, the local datastore and user details), and then the composer and its change flags. The members of that file that were blocked on missing code are being moved aside, and the helpers ProfileScreen calls are being written alongside, so I can now call it from here.

For the menu actions, I could write a fresh lambda per entry that navigates to a route string. The first commit's own profile destination (ScreenContent, variant 1) instead passes BusinessState navigations of the same kind as its NavigateAction. I will build each entry as BusinessState(navController, n) with the same indices, so every entry leads exactly where that wiring leads and I don't introduce a second mapping to keep in sync. The view models come from hiltViewModel, like the other screens here. The composer goes in as currentComposer, with the flag values 100663296, 0, 0, 0. The function takes a ReviewActions parameter so that its signature matches how the nav builder calls these screens. This screen does not use it.

Logout has to clear the session the same way the interceptor does. So I will send the app's broadcast to LogoutBroadCastReceiver with the extra "isLogout" set to true, rather than clearing the datastore myself, and then navigate to "Login_Screen". One edge case is timing. The broadcast is probably handled asynchronously, so the log-in screen may appear before the session is cleared, and it should not assume a clean state on first composition. Another is the back stack. Navigating to the log-in screen this way probably leaves the profile screen underneath it, so pressing back after logging out may reopen it. That needs a look.

A test should check three things. First, that each menu entry dispatches the BusinessState index it is meant to, so swapped positions in the long argument list are caught. Second, that logout sends exactly one broadcast addressed to LogoutBroadCastReceiver with "isLogout" true. Third, that logout then navigates to "Login_Screen".